When a registered member opens their profile for editing, the district and neighborhood buttons sometimes show the wrong place. A member whose district id is "12" can be shown a district with a shorter id that happens to appear inside "12". The same happens with neighborhood ids. The form should always show the member's actual saved district and neighborhood, so that saving the profile does not quietly move them somewhere else.

In KayitFragment, the code that prefills the form looks up the member's district and neighborhood. It filters the fetched lists with a containment test: ilceId.contains(it.townID) and mahalleId.contains(it.neighborhoodID). The comment above those filters says the same thing. A stored ilceId of "12" therefore keeps every town whose id is a substring of it, such as "1" and "2" as well as "12". The same goes for a mahalleId like "1202". Whichever entry is read from the filtered list can be the wrong one, and that is probably how a member in Güney ends up labelled Merkez. The fix is to compare ids for exact equality in both filters and to update the comment to match. Trimming or normalising the ids first would not help, because substring collisions stay possible as soon as ids have more than one digit.

The existing ProfileTest should pin this down. Today it registers the member with no district or neighborhood and expects "Merkez" and "Istasyon / Merkez". I'll register the member with ilce "12" and mahalle "1202" instead. Those ids overlap with shorter ones, so they are exactly the case the containment test gets wrong. The test should then expect "Güney" on button_ilce and "Köprü / Güney" on button_mahalle. The test data probably has ids that would collide, but I still need to check that "Güney" is town 12 and that "Köprü" is neighborhood 1202.